Several helper methods store a value in a local variable only to return it or assign it on the very next line. This adds noise for no benefit. The code should compute and return or assign these values directly, with unchanged behavior, so the helpers read more cleanly.

In StorageHelper, the camera-path code builds the string from Environment.getExternalStorageDirectory(), DIRECTORY_DCIM and "Camera" into a local sCamera and then immediately copies it into path. getExternalStoragePath() likewise puts the directory path into a local only to return it. Neither temporary is used anywhere else, so I inline each expression: assign it straight to path, and return it straight from the try block. The surrounding checks and the catch stay as they are, so exception handling is the same. Any exception from getExternalStorageDirectory() is still raised inside the same try.

This is a pure readability cleanup. The same pattern exists elsewhere, for example the addresses temporary in AccountHelper, so I apply it consistently across files instead of only here. No new behavior needs testing. Existing tests, or a quick check that the returned camera and external paths match what they were before, are enough to confirm nothing shifts.